Shared-element transitions can crash or misbehave when a registered view has already been garbage-collected or when its transition name is null. Building activity options or applying to a fragment transaction should skip those incomplete entries instead of failing. The navigation should still go through.

TransitionData keeps a map from weak view references to nullable transition names. toActivityOptionsBundle maps every entry to a Pair of the dereferenced view and the name, so a collected view or a missing name ends up as a Pair with a null half inside the array passed to ActivityOptionsCompat.makeSceneTransitionAnimation. That probably either crashes or produces a broken transition. applyToTransaction already guards the view with get()?.apply, but it force-unwraps transitionName with !!. So a null name throws a NullPointerException on a fragment transaction.

The fix is to drop an entry whenever either half is missing. In the activity path I use mapNotNull and only build the Pair when both the view and the name are non-null. In the fragment path I swap the !! for a plain null check. Filtering fits better than throwing because a shared element that can't be resolved just loses its animation, and the navigation should still proceed. No other callers need to change. Tests should cover a cleared reference and a null name in both methods. They should check that no exception is thrown and that only the complete pairs are added.